The focus listener for InputView, like other view code in the project, passes raw integer literals such as 8 to setVisibility. A comment is needed just to say that 8 means "gone". Use the named Android constants instead, so that the intent is readable without such comments.

When an InputView gains focus, FeedbackFocusListener resets bgInput to background_select and hides errorView by calling setVisibility(8). It then calls onDismiss on the popup callback. The only thing that explains the 8 is a parenthetical in the comment above it. InputWatcher has the same literal and the same note, and LanguageSelectHandler, OnboardPageListener and LanguageClickListener pass 0 and 8 for visibility. LanguageClickListener also passes 32768 for the clear-task intent flag.

I'll replace 8 with View.GONE. This file already refers to View, so it needs no new import. I'll also drop the "8 is View.GONE" note, because the constant now says it. The constant has the same value as the literal, so behaviour stays the same: focus still hides the error and dismisses the popup, and losing focus still calls clearError. Other files get the same cleanup, with View.VISIBLE, View.GONE and Intent.FLAG_ACTIVITY_CLEAR_TASK, plus an android.view.View import where one is missing. A test only needs to confirm that errorView is GONE after focus is gained.